Cards in the discovery feed crash when an item arrives with no pictures. The album card reads the first picture straight from the item's picture list on bind. When that list is missing or empty, the screen goes down. Sharing an album card that has a web link has the same problem: only a blank first picture falls back to the default thumbnail, not a missing list. Separately, when the server share request fails, the user gets no feedback at all. Wanted: picture-less items show an empty image, web shares always get a thumbnail, and a failed share tells the user to try again later.

In `setData`, the album holder passes `data.getPics().get(0)` to `Utils.setRoundedImage` with no guard. A null list or an empty list therefore throws during binding. The web-link branch of the share listener has a related flaw. It uses the bundled `R.mipmap.picdefault` only when the list is non-null, non-empty and its first entry is blank (via `stringIsNull`). Every other case falls into the else branch, which calls `get(0)` again, so a null or empty list crashes the share instead of getting the default. The server `create` call also has an empty `onError`, so a failed request just does nothing from the user's point of view.

For binding, I'll pass an empty string when there is no first picture, rather than skip the call. That keeps the recycled holder from showing the previous item's image, because the load still runs and replaces it. I still need to check that `setRoundedImage` copes with an empty string. For the share thumbnail, I'll invert the condition to "null, or empty, or blank first entry", so the default covers every case where a usable first picture doesn't exist. Then the else branch only runs when `get(0)` is valid. For errors, a short toast with the text "分享失败，请稍后重试" from the library's existing toast utility is enough. I won't surface the raw `errorMessage`, since it probably isn't user-facing text.

The activity and poster holders have the same unguarded `getPics().get(0)` on bind and the same silent `onError`, so they get the same treatment. The poster card loads through Glide directly, so there the empty-string fallback goes into `load`. Their doc comments, which currently say errors give no feedback, need updating too. The other share routes in this holder, including the first-picture route and the path that feeds `create` its `pic` argument, still need a look for unguarded `get(0)` calls.

Tests should bind each holder with a null picture list and with an empty one and expect no exception and an empty image. A web-link album share with a null list, an empty list and a blank first entry should all use the default thumbnail, while a real first picture is used as-is. An error from `create` should show the toast.